Opening the app routes twice. On a first start the walkthrough screen opens twice; once the walkthrough is done, the home section is added twice. Coming back to the main screen from elsewhere can add yet another home section. Each start or return should give exactly one walkthrough or one home section. A finished walkthrough should still lead to the home section on return.

In `MainActivity`, `onCreate` reads the walkthrough flag and either adds the home section or starts `WalkthrowActivity`. `onResume` then checks `IS_WIZARD_COMPLETE_NEW` again on every resume. The system calls `onResume` after `onCreate` and `onStart`, so a cold start routes twice. That launches the walkthrough twice or stacks a second home section. A later resume with the home section already present adds one more.

I want to keep the re-check on resume, because it is what takes a user from a finished walkthrough to home. So I won't drop it or move all routing into one callback. I'll add a private boolean that `onCreate` sets once it has routed. The first `onResume` clears it and returns early. For later resumes, I'll return early when `supportFragmentManager` already holds a fragment tagged "HOME_SECTION_FRAG", so only a missing home section gets added.

Separately, `BaseActivity` exposes its model as `lateinit var mViewModel`, so the assignment in `onCreate` has to target that name.

A test should start `MainActivity` with cleared prefs. It should check that `WalkthrowActivity` is the next started activity and that nothing else is started after it. It should also check that no home section exists, and that finishing the walkthrough leads home.